The loaders, ParamsUseCase among them, use types from fi.e_2 and fi.h_2 for their request streams and threads. These names are unclear and hard to maintain. The loaders should use the standard RxJava Observable and Scheduler types, so the code is readable and fits the rest of the project.

Right now ParamsUseCase extends BaseLoader<Object>. Its constructor takes two h_2 values, executorThread and uiThread, and passes them to super. buildRequest returns an e_2<Object>, and it creates the VehicleApi service again if it is null. From how they are used, h_2 probably plays the role of a scheduler and e_2 the role of an observable stream. BaseLoader is probably moving to io.reactivex.Scheduler and Observable, so every subclass has to match its constructor signature and its buildRequest return type.

Here I only change the imports, the two constructor parameter types, and the return type of buildRequest. The null check on service and the body of buildRequest stay the same. Other loaders need the same switch. Some of them also need their override renamed from load or createCall to buildRequest, and their imports moved to base.BaseLoader. A compile-level check, plus a test that buildRequest still returns the VehicleApi observable on the scheduler it was given, should cover this.